Several Robolectric test classes each carry their own private copies of the same helpers. One taps a view past the 650 ms double-tap guard. Another lays out a RecyclerView and fetches a row's holder or view binding. A third reads the latest toast text. The copies are duplicated and drift apart; MusicTest, for instance, lays lists out only 1080 px tall. These helpers should live once in the shared test support class so every test uses the same behaviour.

Right now OtherPlayersTest and CastAndLanTest each define a private click that zeroes XClickUtil's static mLastClickTime, calls performClick, and idles the main looper. MusicTest has its own holder, which measures and lays out the list at 1920 x 1080 before calling findViewHolderForAdapterPosition. It also has a row that casts the holder to BaseVH2 and returns its viewBinding, plus a toast helper that reads tv_content from ShadowToast's latest toast. TestApp already has lastToast, which does the same lookup and falls back to ShadowToast's text when there is no view, so the toast copy can simply go. I'll move click, holder and row into TestApp as public statics. That means importing XClickUtil, BaseVH2, RecyclerView, ViewBinding and ReflectionHelpers there, and dropping the now-unused imports from the test classes.

The layout height is the one real choice. With 1080 px, rows far down a list may never be bound, and findViewHolderForAdapterPosition then returns null, so I'm making it 4000 px to let more rows lay out. A row past that still yields null, and row would then throw a NullPointerException reading viewBinding. I'm bounding row's type parameter to ViewBinding so callers get a typed binding. The cast stays unchecked, so a wrong binding type still fails only at the call site. After this, MusicTest's net/local helpers, its pitch-dialog taps, and every click in CastAndLanTest and OtherPlayersTest should go through TestApp. Their existing assertions are what pin the behaviour down.